In the message details adapter, two local variables have names that hide their purpose. The Layout taken from the procurement reason text view is called just "l", which is easy to misread as the digit 1. The value returned from getItemViewType is called "flag", which suggests a boolean rather than a view type. Please rename both to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the posted runnable, the code fetches the Layout of tvPmsgReason into a local named "l". It logs the line count, takes the ellipsis count of the last line, and shows ivUnfold if that count is above zero. A null Layout leaves the icon alone. The single-letter "l" looks like "1" and appears in the declaration, the null check, the log call, the line index computation and the getEllipsisCount call, so I will rename it to "layout" in all five places. In getItemViewType, "flag" starts as PROCUREMENT and is set to SYS, TRAN or PROCUREMENT by the switch on type. Since it holds a view type constant, "viewType" matches both the method name and its meaning.

This is a pure rename inside local scopes. Neither name escapes its block, so no callers or other files need to change for this part. The comments about the null Layout, the PROCUREMENT fallback and the NullPointerException on a null type stay accurate and stay as they are. I am not changing any logic, including the null-type switch. To confirm nothing changed, a test could check that each of "sys", "tran", "procurement" and an unknown string maps to the same constant as before, and that the unfold icon still toggles based on the last-line ellipsis count.